The order list adapter inflates the general order item layout, which is built around drag-to-reorder and issue displays. For the next-day order list we want rows that show selection, new-status and status-flag text, priority, service name and a two-category itinerary, so each order displays what matters for planning the next day.

Today OrderListAdapter inflates ItemOrderBinding in onCreateViewHolder, and OrderViewHolder stores and accepts that binding type. That layout carries the order card, drag handle, issue slots and similar views, none of which suit the next-day list. A dedicated next-day item layout now exists, with its own binding exposing selectionIndicator, newStatusText, statusFlagsText, priorityText, serviceNameText, containersLayout and the itinerary category pair. I considered reusing ItemOrderBinding and hiding views, but the field sets differ too much. Also, orderLayout moves off ItemOrderBinding and onto the new binding, so holder code referencing it is forced onto the new type anyway.

Switching the inflate call and the holder's field and constructor types is the core. The bind code in the rest of the adapter probably still references ItemOrderBinding-only fields such as orderCard, dragHandle, statusText or the issue views, so I need to re-check it against the new field names. Other users of OrderViewHolder.binding also need a look. A test should inflate a row and confirm the holder binds without missing-view errors.